The SCA push fragments, including the card transaction "auth complete" screen, still override the base classes through Java-style getter functions: getViewModelClass, getFlowData and getJsArguments. They also build WebViewFlowData with the old parameter names. The base fragments and WebViewFlowData now expose Kotlin properties and renamed parameters, so these subclasses no longer fit the parent API. They need to be brought in line so the module compiles again and the screen keeps working as before.

Right now this fragment keeps a private viewModelClass field and returns it from an overridden getViewModelClass(). It returns webViewFlowData from getFlowData() and jsonData from getJsArguments(). The base ScaAuthCompleteFragment is probably now declaring these as abstract properties, so the overrides have to become overrides of viewModelClass, flowData and jsArguments. For viewModelClass I can drop the private field and override the property directly with the class literal, since nothing else in this fragment needs the field. flowData and jsArguments I keep as getter properties that return the existing private values. That way initialisation order doesn't matter, and jsonData keeps being built from navArgs exactly as it is today.

WebViewFlowData's parameters are renamed: pageModelName becomes htmlPageId, presenterMethod becomes jsNameSpace, interactorRequestCodes becomes trackingScreenNameParts, and pageTitle becomes title. trackingScreenNameParts looks like a vararg, so the array needs the spread operator. The other card and MFA fragments need the same treatment. The MFA ones also switch from getViewModel() to the viewModel property. A check should confirm that the page id, JS namespace, tracking code "CardsSCA.PaymentConfirmed" and JS arguments all reach the web view unchanged.